Parameter names in SaleOffObject are vague. The JSON factory takes `str`, and the date helper takes `str` for the text it parses. Related helpers elsewhere use similarly terse names. The names should say what each value holds, so readers don't have to infer meaning from the body. Behaviour must stay exactly the same.

In SaleOffObject, `create(String str)` hands its argument straight to Gson's `fromJson`, and `convertStringToLong(String str, String format)` parses `str` with a `SimpleDateFormat`. It returns 0 when the parse yields null. Both parameters are called `str`, which tells you the type but not the role. I'll rename the first to `json` and the second to `text`, because it is the date text being parsed against `format`. That keeps the pair readable. I'm keeping the signatures, the exception behaviour (JsonSyntaxException on malformed JSON, ParseException from the private helper) and the null-to-0L fallback as they are.

Java parameter names are not part of the call contract, so callers need no edits. Only references inside each method body change. The same cleanup goes into PreferenceHelper and ImportWordsHelper at the same time, so the naming stays consistent. Existing tests should pass without changes. A quick check that `create` still round-trips valid JSON and throws on malformed input is enough.